In `isNewEntry`, the result is held in a local named `x`. The name says nothing about what the value means, so a reader has to trace the cursor logic to see that it is true when no ad_data row exists for the ad and depth. Give it a descriptive name without changing behavior.

Right now `isNewEntry` builds a SELECT on TABLE_AD_DATA filtered by COL_AD_ID and COL_DEPTH. It sets a boolean `x` to true when the cursor count is zero and to false otherwise, closes the cursor, releases the database reference and returns `x`. The logic is fine, but the opaque name hides that the flag means "no record yet", which is exactly what the method's comment promises. I'm renaming the local to `isNew` so the return matches the method name and its doc comment.

I could also collapse the if/else into a single assignment from the count comparison, or skip the local entirely. I'm keeping this to a pure rename so the edit is trivially reviewable. The catch block is untouched, and nothing outside the method refers to the local, so nothing else changes. Behavior is identical. A test only needs to confirm the method still returns true for a missing ad/depth pair and false once a row exists.